The view-binding class for the PLN postpaid (pasca bayar) fragment fills most of its fields through helper calls with unclear one-letter names, `Utils.a` and `Utils.b`. The same constructor already uses the descriptive `Utils.findRequiredView` for its buttons. Readers cannot tell what each call does, and the class does not match the other fragment bindings that are being brought in line at the same time.

Every field lookup and cast in this binding should go through the standard, clearly named required-view helpers. Field, view-id and listener behaviour must stay exactly as it is today.

The constructor takes the target fragment and the source view and binds every widget. Plain fields such as `spPlnService`, `etIdPelanggan`, the row of `tv…` text views, and the two `CardView`s `cvLayoutResult` and `cvLayoutButton` come from `Utils.a(source, id, description, Class)`. For the four buttons, the view is first fetched with `Utils.findRequiredView` and then assigned through `Utils.b(view, id, description, Button.class)`. After that, each view is stored in a field such as `paymentButtonView` and gets a `DebouncingOnClickListener` that forwards to the fragment's handler. The history button is only wired to `onClickHistory` and has no field.

The problem is the naming. `a` and `b` say nothing about their purpose, and they sit next to the descriptive `findRequiredView` in the same method. From the arguments, `a` looks up a required view by id in `source` and returns it as the given type. `b` takes a view that was already found and casts it to the given type. Both pass along the human-readable description. Those are exactly the jobs of `findRequiredViewAsType` and `castView`. The other binding classes touched alongside this one (non-taglis PLN, PDAM inquiry, Telkom form) are moving to those names too, so this class should match them. Whether the short names resolve at all against the helper class probably still needs a check, but the descriptive names are the ones the rest of the bindings rely on.

I am doing a straight rename, not rewriting the lookups by hand with `findViewById` and explicit casts. The helpers already take the same arguments in the same order, so each call keeps its id, its description string and its class literal. That keeps the failure message that names the field, and for buttons also the handler, when a layout lacks an id. It also keeps the type check on the cast. A hand-written lookup would drop both and leave this class different from its siblings.

There are a few details to keep intact. For buttons, the first lookup's description mentions both the field and the method, for example "field 'btnPaymentPln' and method 'onClickButtonPaymentPLN'". The cast's description mentions only the field. Both strings stay as they are. The stored view references, the debounced listeners and the history button wiring stay as they are. Ids are untouched too, including reused generic ones like `R.id.btn_check` and `R.id.layout_result`. The unbind path probably needs a quick look for any remaining short-name calls, though I expect it only clears fields and listeners.

Beyond this file, every other `_ViewBinding` class in the project should get the same treatment. That includes places where a three-argument `Utils.a` is used to fetch a view with no type, which should become `findRequiredView` instead of `findRequiredViewAsType`. Once the sweep is done, a project-wide search for `Utils.a(` and `Utils.b(` should come back empty.

A test should inflate the fragment's layout, build the binding, and assert that each field is non-null and of the declared type: `Spinner`, `EditText`, `TextView`, `Button` and `CardView`. It should click each of the pay, check, print, share and history buttons and confirm the matching fragment method runs. It should also bind against a layout missing one of these ids and check that the failure message contains that field's description string.